The contact video-call loader still depends on the old shared-scope annotation and on outdated accessors, sortSelectorsFirst and idCurrent3. These no longer match the rest of the codebase, which now uses the locator's ScopeType plus property-style prefs and the current avatar-list factory. The loader should again build and publish the ordered contact list, still shared at fragment scope.

Right now ContactVideoCallLoader is annotated with @Inject(share = ShareScope.Fragment), imported from app.di. Its loadVideoCalls fetches every stored call through VideoCallRepository.getAll(). It hands that list to AvatarListProvider.sortSelectorsFirst together with VideoCallPrefs.idCurrent3 and posts the result to videoCallsLiveData through DelayHelper. The rest of the project has moved to app.locator.ScopeType and to plain properties on VideoCallPrefs. Elsewhere the prefs are now read and written as idCurrent, videoRepeat and videoCallType, so the numbered names here are stale. The factory method that orders the contacts around the current id is probably createVideoContactList now.

I'm keeping the loader's shape as it is. I'll keep the fragment-level sharing so holders in one fragment still observe a single videoCalls list. I'll switch the import to ScopeType.Fragment, call createVideoContactList with the same getAll() result and idCurrent, and update the KDoc to match. I'm not touching how the data flows through DelayHelper. A test should check that loadVideoCalls posts exactly what createVideoContactList returns for the stored calls and the current id. It should also check that injections within one fragment scope get the same instance.